The hand-written Moshi adapter for PaymentInfo does not compile. Its JsonWriter and Util imports point at packages that do not exist (moshi and moshiinternal), not at the real Moshi ones. Its field adapters are also declared without an explicit element type. The same breakage shows up in the other model adapters in the app. PaymentInfo needs to build again against the standard Moshi library and keep its current JSON behaviour: the same keys, the same null handling and the same primitive-versus-boxed choices.

Right now PaymentInfoJsonAdapter imports JsonWriter from moshi and Util from moshiinternal. Neither is a real package, so those references fail to resolve. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the fix is to take JsonWriter and Util from com.squareup.moshi and com.squareup.moshi.internal as well. The adapters are built with moshi.adapter(type, emptySet(), name) and no type argument. Because the first argument is a java.lang.reflect.Type, the compiler probably cannot infer the adapter's element type on its own. It would then fail to produce the JsonAdapter<Int>, <Double>, <Boolean> and <String> that the fromJson and toJson code expects.

I'm adding explicit type arguments at each call instead of casting the results or declaring the properties with explicit types. That keeps every declaration on one line and matches how the sibling adapters (CouponInfo, ReviewListItem, ProductsResponse, ArtistProfileComment) are being changed. The Class or Type arguments stay exactly as they are. The primitive Int, Double and Boolean adapters still use javaPrimitiveType!!. The billKeyId adapter still uses Int::class.javaObjectType, so a JSON null for bill_key_id keeps passing through as its comment describes. The property names given to Moshi (methodId, totalPrice, isSupportArtist, billKeyId, cardQuota) are also kept.

The other adapters need the same import and type-argument fixes. Each one probably needs a quick look for stray imports like these. A round-trip test for PaymentInfo should pin down that the keys, including is_escrow, still read and write, and that a null bill_key_id decodes to null. It should also check that a null in a primitive field is still rejected rather than turned into zero.